Two problems show up on live-data pages. First, when a page arrives with no rows, it still shows and records the rows from the page before it. Second, after the user saves the observed range as a row's custom reference, that reference disappears from the rows on the next frames. An empty page should show nothing, and a saved reference should stay on its rows frame after frame.

In PtCdsProcessor, a message without rows only resets lastActRowIndex to -1. It leaves mTmpCdsMsg.items and lastCDSMessage.items holding the previous page's rows, so those rows are shown and recorded again. I'll clear both items fields in that branch. Clearing only the shown copy would leave the recorded copy stale, and the next merge could bring the old rows back.

For the reference, the rows merged after a save, or after the row count changes, come back with an empty custom reference. The stored values are not applied again. Where isSelectedChanged is set, I'll call loadCustomReference() after the merge, before hasReference is derived from mIsCustomContainReference. Reloading only on that condition avoids doing it on every frame.

In V1DiagnosisProcessorTest, I'll add a check that a rowless frame after a page with rows returns zero items. I'll also add a test that turns on native-stream support, shows two identical live-data frames with value "10", and sends the save input (-3). It then waits for the event executor and checks over two further frames that the first row's "custom" field stays "[1, 1]". The second frame pins down that the reference survives after the first reload, not just once.